The embedded game WebView currently lets JavaScript loaded from file URLs read other local files and reach any origin. That is far more than the game page needs. Both should be turned off, and the activity test should confirm that the game view starts with them off.

Right now WebviewManager turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on SDK 16 and up. On older releases it reaches setAllowUniversalAccessFromFileURLs through reflection and passes true. The game is loaded from GameActivity.GAME_URL with a Referer header, not from a local file, so these grants are probably not needed. I'll pass false in all three places, including the reflective branch, and update the comments to match. I'm not removing the calls. Setting the values explicitly avoids depending on per-release defaults.

While I'm in this class I'll also clear the selector on intents parsed from intent URIs, as is already done for the component. I'll make loadUrl append ";androidMiao" only if it isn't already there, so repeated loads don't keep stacking the suffix. The GameActivityTest should assert that both file-URL getters return false on the configured WebView, next to the existing user-agent and Referer checks.